Our generated message classes for chat room events, search results and chat rooms expose their field setters, clearers and mergers as public methods. Any caller can change a message after it is built, including the shared default instances that other code compares against and hands out. Messages should behave as immutable values once constructed. Changes should be possible only while a message is being built. The goal is to stop outside code from mutating built messages or default instances, so these classes match how the rest of our protobuf-lite messages are meant to be used.

Right now ChatRoomMemberEvent and its nested UpdatedFields declare every mutator as public final. That covers setId, clearId, mergeId, setContactId, setNullContactId, setStatus, setStatusValue, the various clear…Field methods, and the oneof setters for memberAdded, memberRemoved and memberUpdated. Each one writes straight into the instance fields such as id_, chatRoomId_, updateType_ and updateTypeCase_, or into the maybeNullableContactId_ and maybeStatus_ pairs. Nothing stops a caller from getting a message, or even getDefaultInstance(), and rewriting it in place. The same pattern appears in MessageSearchResultGroup, ChatRoomMessageEvent and ChatRoom, including ChatRoomMessageEvent's ensureMessagesIsMutable and setMessage.

This matters because the getters and mergers depend on default instances staying fixed. The merge methods compare the current value against ChatRoomMember.Id.getDefaultInstance() or UpdatedFields.getDefaultInstance() to decide whether to replace or merge. The getters fall back to those same defaults when a field is null. If anything mutates a default instance, every message that reads through it silently changes. Built messages may also be shared across threads or cached, so any mutation after build undermines that.

My fix is to make each of these mutators private and leave their bodies as they are. That keeps the generated lite shape, where the message holds private mutators and the builder calls them on its working copy. The builders are probably nested inside the same top-level class, so Java still lets them reach private members of the nested message types. I still need to confirm that each Builder reaches these methods from inside its own top-level class. I considered package-private visibility, but that still leaves same-package code able to mutate. Keeping the methods public and having them throw at runtime would turn a compile-time guarantee into a runtime surprise. Private is the narrowest option and matches the intent.

There are a few edge cases to watch. The oneof clearers, such as clearMemberAddedField and clearStatusField, only reset when the case number matches: 2 for memberAdded, 3 for memberUpdated, 4 for memberRemoved, and 3 and 4 for the contact id variants. Their behaviour must not change, only who may call them. The lite runtime's schema code also needs a look, in case anything reaches these methods reflectively by name rather than through fields. I expect it uses fields, but I want to check.

The main follow-on work is at call sites. Any app code that currently calls setChatRoomId, setMemberUpdated, setStatus and the rest directly on a message will stop compiling. Those call sites need to build through toBuilder() or newBuilder() instead. I'll let the compiler list them and convert each one. The other message classes get the same visibility change in this pass, and more files beyond the ones I've listed probably need it too, so I'll sweep every generated message for public mutators.

For tests, I want a reflection check asserting that none of these set, clear or merge methods on ChatRoomMemberEvent, UpdatedFields and the sibling messages are public. Builder round-trips should still set and read each oneof correctly, including switching updateType between added, updated and removed. A test should also confirm that building a message leaves getDefaultInstance() equal to a fresh default.